The transaction-result list binding class, like several other transaction binding classes, has no standard three-argument inflate(inflater, parent, attachToRoot) entry point. Callers such as list adapters cannot inflate a row against its parent and get correct layout params. Add that entry point across these bindings.

MTransactionItemTransactionResultListBinding is an abstract ViewDataBinding with abstract setters for the transaction result and the view model. It is missing the static three-argument inflate that generated bindings normally provide. In the other binding classes I'm touching, the existing helpers either take a component object or pass a null root, so the parent's layout params are lost. A RecyclerView row needs inflate(inflater, parent, false) so that it gets the parent's layout params without being attached right away. That is why I want the real root and the attachToRoot flag passed straight through.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.m_transaction_item_transaction_result_list and DataBindingUtil.getDefaultComponent(). This matches how bind already looks up the default component in the sibling classes. The same method goes into each of the other transaction binding classes, with each class's own layout id. A test should inflate the binding with a parent and attachToRoot set to false. It should then check that the root has the parent's layout params and no parent, and that the setters still work.